The native feed request keeps its own copy of the game position, even though the base embedded LoadRequest already receives the same value through its constructor. Two copies of one value can drift apart and add clutter. The feed request should read the position from its base class so the base class stays the single owner of it.

Today the feed LoadRequest passes position to super(position, "feed", placementId) and also keeps it in a private final field. It uses that field in getErrorTag() and in bindAd(), where it looks up the FrameLayout through AppProvider.getInstance().getLayout(position). The base class holds the same value but offers no accessor, which is probably why each subclass stored its own copy. The template slot AdSlot2 does the same thing. Adding a public getPosition() to the base class lets both subclasses drop their copies.

I could make the base field protected. A getter keeps the field private and also serves outside callers, so I prefer it. In this class I remove the field and the constructor assignment, and I route getErrorTag() and bindAd() through getPosition(). AdSlot2 gets the same treatment. Behaviour should not change, because both values come from the same constructor argument. A test should check that getErrorTag() returns the position passed in, and that bindAd() looks up the layout under that same key.